The dynamic-color branch of the theme builds its Material 3 color schemes through helpers with opaque names (S_2, X3, m2_2) and tonal-palette fields named by single letters, passed as dozens of positional arguments. Nobody can tell from reading it which tone fills primary, onSurface or surfaceContainerHigh, so slot mistakes are easy to make and hard to catch in review. The code should use the meaningful Compose Material 3 names for the color-resource lookup and the tonal palette, so every slot can be checked against the Material spec. Rendered colors must not change.

When `dynamicColor` is set and the SDK is 31 or higher, the theme builds a wallpaper-derived scheme. `S_2.a` serves as the color-resource lookup, and its method `a(context, id)` resolves `android.R.color.system_*` entries. On the newer path, which the light branch guards with SDK 34 or higher, the schemes come straight from those system resources. Otherwise a palette object of type `X3` comes from `m2_2.i(context)`, and its fields (`x`, `A`, `z`, `s`, `g` and so on) feed `darkColorScheme` and `lightColorScheme` by position.

Behavior is not the issue. Readability is. The resource path stays legible because the resource IDs carry their names. The palette fallback does not, because a line like `tonalPalette.s, tonalPalette.g, tonalPalette.s, tonalPalette.g` tells a reviewer nothing. The helpers behind these names are the Compose Material 3 color-resource helper, `dynamicTonalPalette`, and `TonalPalette`. Using those types directly makes each argument say its tone, for example `primary80`, `neutral6` or `neutralVariant30`.

I could add a comment next to each letter, but comments drift, and the letters would still hide what is really passed. Named accessors document themselves and let the compiler tie each name to a real field. So I am switching to `ColorResourceHelper.INSTANCE` with `getColor`, and to `DynamicTonalPalette_androidKt.dynamicTonalPalette(context)` returning a `TonalPalette`. The call shapes stay as they are: same scheme functions, same positional order, same default bitmasks `331350016` and `62914560`, and the same trailing `0` on the light calls. That keeps the work to renaming, not a redesign into named Kotlin arguments, which Java could not call cleanly anyway.

The main risk is translating a slot wrongly. Every position has to map to the tone the Material baseline expects. In the dark fallback, primary is `primary80` with onPrimary `primary20`, background and surface are `neutral6` with `neutral90` on them, and the container ladder runs from `neutral4` (lowest) up to `neutral22` (highest), with `neutral24` as bright. In the light fallback, primary is `primary40` with onPrimary `primary100`, surface is `neutral98`, containers run from `neutral100` to `neutral90`, and dim is `neutral87`. Light has `neutral20` and `neutral95` in the inverse slots, where dark has `neutral90` and `neutral20`. The `0L` position and `neutral0` stay where they are, and the surfaceTint slot repeats primary. The resource-based calls also keep their deliberate opposite-mode picks for inversePrimary and the inverse surfaces, as the existing comment warns.

Other code imports the same helpers. At least one file in `app.chat.ui` imports `I.m2_2`, and that import has to go in the same step. Any other references to `S_2`, `X3` or `m2_2` still need a look, so nothing is left pointing at the old names. I also need to confirm that the three Material 3 classes are reachable from Java with these exact member names, particularly that the palette tones are exposed as fields.

A test should pin the resulting `ColorScheme` for all four branches: dark and light, on the SDK 34+ path and on the 31–33 palette path. It should compare each slot to the expected resource or tone, so a transposed argument fails loudly. It should also cover the non-dynamic path, to show that it is untouched.